Every screen built on NewLoadingActivity overrides the same two hooks, building the paged request and turning a response into list items, but each one names them differently. These names are supposed to come from the base class. They should be consistent across all screens so the contract is obvious and overrides stay correct.

MainTainListActivity overrides createRequest to build the getMaintainList observable and extractList to return the claims, or null when the response fails. Other subclasses call the same two hooks createRequest, initToolbarBack, parseResponse, parseResult, handleResponse, convertData, extractPageData or parseClues. The request hook being called initToolbarBack is especially misleading. Since these are meant to override abstract methods on NewLoadingActivity, the base class probably has to settle on one pair of names. I'll use createObservable and parseItems in the base and rename every override to match, rather than adding aliases or bridging methods that would keep the confusion alive.

In this file only the names change. The request arguments and the null-on-failure behaviour stay as they are. Other subclasses need the same rename. CustomerListActivity also passes page rather than pageIndex, and its boolean override is renamed to isBackEnabled, which still needs a look against the base. A build check is the main safeguard, because @Override will flag any override whose name no longer matches. A test should confirm that a failed response still yields null here.